Our recording code logs through a helper with an unclear name and single-letter methods, so nobody can tell a call's log level at a glance. Logging should go through Timber with explicit levels and keep the same severity, so logs stay readable and configurable across the app.

In RecordStopCallback, `a` logs the shell output array through `f.a.a_2.b`. After `owner.stop()`, it logs "Recording stopped" through `f.a.a_2.a`. To keep severities stable, I map the letters by how they are used across the app. `a` is debug, `b` is info, `c` is warning and `d` is error. So the output dump becomes `Timber.i` and the stop message becomes `Timber.d`, and I add the `timber.log.Timber` import. The order stays as it is: the stop message is still logged after `owner.stop()`.

The same swap has to happen in ProcessKiller, ShellRecorder, ProjectionRecorder, AppUtils and the ad-block classes. Where a throwable is passed in an IO failure path, I use `Timber.e`. A single-argument call with raw shell output could contain '%'. Timber probably only formats when args are given, but that needs a look. A tree must also be planted, probably at app startup, or these logs vanish. A test should plant a recording tree and check the priority and message that each call emits.